In the War Machine Mark 1 model, the constructor and the lights and faceplate methods take parameters named f, f1, f2, f3, f4 and f5. Nobody reading them can tell which is limb swing, head pitch or scale, so it is easy to pass arguments in the wrong order when the glow pass or faceplate pose is edited. Several other armour models are being given readable names at the same time. This model should match them, with each parameter named for what it carries. Rendering must not change in any way.

At the moment, ModelWarMachineMark1 takes a float f in its constructor and passes it to super along with the texture size of 64 by 64. renderLights and renderFacePlate each take an entity plus six floats, f through f5. renderLights forwards all six, unchanged and in the same order, to super.func_78088_a in both of its glow branches. Those are the branch gated on LegendsHelper and the Powered value, and the branch for every other entity. The code is correct. The problem is only that the names say nothing about the values.

The six floats follow the usual model render order. The matching models being cleaned up alongside this one make that explicit: ModelThorInfinityWar2's func_78088_a now reads limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and ModelIronManMark5's renderLights uses the same names. I'll use exactly those names so the War Machine methods read the same as their Iron Man equivalents. ModelIronManMark19 uses rotationYaw for its third parameter, but I'd rather follow the majority here. For the constructor I'll use scale. ModelIronSpider chose expand for the same slot, so the naming is not uniform across models yet. Either name describes the value passed to super, and scale matches the comment block in this constructor well enough. I'm doing a pure rename with no restructuring. Other options, such as bundling the floats into an object or changing the signatures, would ripple into every caller and into the base render override for no gain.

The main risk is a body that still uses an old name. The constructor, renderLights and renderFacePlate all need to be read to the end so that every use of f or f1 through f5 is updated. The compiler will catch any I miss, since the old names stop existing. I also need to check that none of the new names shadows a field this class or ModelPlayer uses inside these methods. If scale or headPitch shadowed a field, a bare reference would quietly switch from the field to the parameter. Argument order in both super.func_78088_a calls must stay exactly as it is.

Callers don't change, because Java call sites are positional. Whatever calls renderLights and renderFacePlate on this model, probably its func_78088_a override, can be left alone. It might still be worth renaming that override's parameters too if it uses the old style, so the whole class reads consistently.

There is no behaviour to pin down beyond "nothing changes". A clean compile, plus a look in game at War Machine with the faceplate open and closed, should be enough. I'd also check with the suit powered and unpowered, so both glow branches are seen to draw as before. If a render test harness exists, a useful check is that renderLights passes its six floats through to the base render in the same order they arrive.